The tab control fragment's pager adapter extends a base class with an unclear name, `y_2`, rather than the standard fragment state pager adapter. It also registers receivers through a method name that is inconsistent with the rest of the code. This code should build against the real AndroidX API and the shared broadcast subscription method.

Right now `TabPagerAdapter` extends `y_2`, imported from `androidx.fragment.app`. That is not a meaningful AndroidX class name. The adapter also implements `ViewPager.OnPageChangeListener` and keeps a `FragmentManager` and a visible-page index, so what it wants as a base is `FragmentStatePagerAdapter`. I'll change the import and the superclass to that. The adapter body then needs a check that its overrides, probably `getItem` and `getCount`, match that class's abstract methods.

`registerBroadcastReceivers` calls `addReceiver` on the subscription. Other callers use `a`, `subscribe` or `addReceiver`, and they are all moving to a single `register` method, so this file follows. The registered action string and the receiver body stay as they are. A test should confirm the adapter still builds its tab fragments and tracks page changes. It should also confirm that a CURRENT_USER_STATE broadcast still reaches this fragment's receiver once receivers are registered.